The dispatcher's static accessors are being reshaped. The singleton, its data manager, the current view holder and service lookup all move to a new form. The solo KTV animation controller still uses the old service-lookup call for the stage, party-chorus and RTC services, so it will not build against the new dispatcher surface. Move these call sites to the new lookup so this file compiles and behaves as before. A missing service must still be a silent no-op, and every stage, chorus-panel and audio-stop transition must keep reaching its service when one is registered.

Across this controller, every collaborator is reached through a static call on `QuariDorEventDispatcher` that takes a class token and returns a nullable service. That call fetches `KtvStageService`, `PartyChorusService` and `RtcService`. Each result is used only through a safe call. It drives `showStage`, `setCoverEnabled`, `loadNoteFile`, `isStageShowing`, `attachChorusView`, `showChorusPanel` and `stopAudio`. These calls sit inside the state transitions: the wait, chorus-audio, chorus-wait, empty and score states, plus the non-animated attach path.

The dispatcher is changing shape in the same effort. In sibling files, `getInstance()?.getDataManager()` becomes `dispatcher?.dataManager`, and `viewHolder` becomes `currentHolder()`. Service lookup takes the name `findService`. That name says plainly that the result may be absent, and it fits how every caller here already treats it. The old entry point is probably going away, so the work in this file is mechanical: point each lookup at `findService` with the same class token.

One option is to leave a deprecated forwarding `getService` on the dispatcher and migrate callers slowly. I would rather move every call site at once. The other files are being converted together, and one naming convention on the dispatcher is easier to read than two with the same meaning. No argument or return type changes. Each call keeps its class token and its trailing `?.`.

Nullability is the main thing to preserve. Every call stays a safe call. When the stage, chorus or RTC service is missing, each transition still runs its view-visibility updates and logging and skips only the service call. The `isStageShowing` access discards its value, and that stays as it is. Ordering also matters in the empty state. The chorus panel is first reset with a `RoomCustomGameInfo` built from an empty `SoloktvGameInfo`. Then the layout visibilities change, and only at the end is the chorus view attached. That sequence must not change. The same holds in the score-entry path, where the stage background visibility and `notifyChorusState(false)` come before `stopAudio`.

The score-entry path needs one more check. There, `setBgVisible(!forceStop, "enterScoreState")` is reached through a `.getService(KtvStageService::class.java)` chained on a continuation line. I am not converting that spot in this pass. I still need to look at its receiver. If it is the dispatcher, it breaks the same way and should be converted too, so this file does not keep a stray use of the old lookup. The other controller, the main KTV layer and the area adapter change alongside this. The dispatcher itself, plus any remaining callers elsewhere in the project, still need a search for the old names.

For tests, the first gate is that the module compiles with the old lookup gone. Behaviourally, I want two cases. With no services registered, driving the controller through the wait, empty, chorus-audio, chorus-wait and score states should not throw. With fakes registered for `KtvStageService`, `PartyChorusService` and `RtcService`, each transition should reach the expected method with the expected arguments. That means `setCoverEnabled(chorus)`, `loadNoteFile(resourceFile, forChorus)`, and in the empty state, `showChorusPanel` before `attachChorusView`. The score state should end with `stopAudio`. These checks catch a lookup pointed at the wrong class token or a dropped call.